Several screens import classes under aliased names: Glide is imported as ImageLoader, ChatUser as ChatRoomInfo, and ChatRoomManager as ChatRoom. Readers who search for Glide or ChatRoomManager miss these call sites. The aliases also suggest wrapper types that don't exist, such as a separate ChatRoom class or an ImageLoader abstraction. The chat screen, board viewer, profile screens, chat list and nearby-people list should refer to these classes by their real names. Behaviour, image URLs and loading options should stay exactly as they are. The goal is only to make the code easier to read and search.

In the chat activity, three imports are renamed. Glide becomes ImageLoader, ChatUser becomes ChatRoomInfo, and ChatRoomManager becomes ChatRoom. So the `chatRoom` field is typed as ChatRoom, built with ChatRoom(ChatRoomInfo(...)), and the profile avatar is loaded with ImageLoader.with(...). Even a comment about the optional room id says "ChatRoom default", which reads as if a ChatRoom type exists. The same Glide-as-ImageLoader alias appears in the board viewer, the chat list fragment, my-page, profile edit and the people-near list. The aliases are not a real abstraction, because every call still goes straight into Glide's builder API with circleCrop, centerCrop, fitCenter, transitions and transforms.

One option is to keep ImageLoader and make it an actual wrapper. I don't want to do that, because the call sites use different Glide options, and a wrapper would either leak Glide anyway or change behaviour. The smaller and more honest fix is to drop the aliases and use the real names everywhere. The chat-room comment gets updated to ChatRoomManager so it matches.

This is a pure rename, so the risk is a call site I miss, which would leave the build broken, or a leftover alias in a file I haven't touched. I still need to grep the whole project for "as ImageLoader", "as ChatRoom" and "as ChatRoomInfo". The ChatUser constructor arguments and the authorized-request URLs stay unchanged. No new test is needed. The existing build plus a quick check that the chat screen opens and avatars load in each screen is enough to confirm nothing moved.